The diff-and-apply update path of the CSS config bean has no test showing that credential-type attributes take part in it. These are the legacy domain credential, the SQL connection passwords, the SAML key passphrase and the SSO signing key passphrase. If a changed password were dropped or skipped during an update, an edited configuration would keep stale credentials without any error. I want a regression test that shows each changed secret is carried across by an update.

CSSConfigMBeanImpl offers createCopy, computeDiff and applyDiff, and the existing tests exercise that path for ordinary attributes and child beans. Password-like attributes could plausibly be treated differently somewhere, for example encrypted, compared specially or left out of a diff. So I can't assume an edit to one of them flows through. What a caller expects is clear: edit a copy, compute the diff against the live bean, apply it, and the live bean now holds the new values. Whether the current code already does this for every such attribute still needs checking. I'd rather pin it with a test than reason about it.

I'll build a config with a LegacyDomainInfo, a NamedSQLConnection under the lookup service, a SAMLKeyService and SingleSignOnServices, and set each secret to "old". Then I copy it with createCopy and change every secret on the copy to "new". The backup database password gets a value too, even though it was never set on the original, so the unset-to-set case is covered alongside plain changes. I reach the connection through getNamedSQLConnections()[0] on both the copy and the original, since the copy produces its own child instances.

After applyDiff(computeDiff(proposed)), the test asserts that each getter on the live bean returns "new". It also asserts that a second computeDiff against the proposed copy has length zero. That last check catches values that land but still compare as different, which would make every later update report phantom changes.